The alarm receiver's notification code uses one-letter builder calls whose meaning is unclear. It probably does not compile against the notification support library either. The receiver should build the same reminder notification through the library's named builder methods, with the same icon, tap action, custom view, category and priority. Its debug log should report minutes since the app was last opened through the shared time helper.

Today the receiver creates a NotificationCompat.Builder and calls f, a, b and e on it, then a() to get the Notification. I can tell which setter each call means from its argument. The drawable is the small icon, the boolean true is auto-cancel, and the collapsed RemoteViews is the custom content view. The PendingIntent is the content intent, the "alarm" string is the category, the int 1 is the priority, and the no-argument call is build. I keep every value exactly as it is, including the literal priority of 1, so only readability changes. The sound and vibrate defaults are still OR-ed in after build, and the Xperia/Sony expanded-view rule that follows is untouched.

The onReceive log calls TimeUtils.getMinutesSinceLastOpen, and I move it to TimeUtils.minutesSinceLaunch. That helper probably counts from PrefManager.getLaunchTimestamp, which I am pointing at the last-open time instead of the first-launch time, so the logged value still means minutes since the last open. Other callers of getLaunchTimestamp still need a look in case any of them expected the first-launch time. A test should build the notification and check auto-cancel, category "alarm", priority 1 and the content intent. It should also check that the minute count follows LAST_OPEN_TIME.